In the upload loop of `Upload`, the local holding each `TUploadPool` entry is called `d1`. The name says nothing about what it holds, and the same numbered style appears in other classes. The row variable should get a clear name so the loop is easier to read. Behaviour must not change.

The loop goes over `mData` by index. For each entry it takes the `TUploadPool` into `d1`, converts it with `UploadDataFactory.to`, and sets `uploadKey` to `String.valueOf(i)`. It then stores `d1` in `uploadMap` under that key and adds the request object to `content`. The code that handles server results probably looks rows up by that key, so the key and the map entry must stay exactly as they are. Only the variable name is at fault. `d1` hints at a `d2` that does not exist, which makes the reader hunt for one. I'll call it `row`, which fits the existing comment about "the row's index". The other uses in the loop change with it. No logic, key format or ordering changes.

This is part of a wider cleanup of numbered locals: `time2`, `method1`, `conn1`, `calendar1` and another `d1` in other classes get the same treatment. No test needs to change. Any existing check that result keys map back to the right `TUploadPool` should still pass, because the behaviour is identical.